The feed adapters, FeedAdapter among them, resolve their layouts and view IDs through the holder classes FeedLayouts and FeedIds in ads.sdk.internal.core, not through the app's generated resource class. These holders have to be kept in step with the real resources by hand. If they drift, an item can inflate the wrong layout or bind the wrong view. The adapters should point straight at the app's own layouts and IDs, so that a missing or renamed resource fails the build.

At present FeedAdapter inflates FeedLayouts.nf__item_new_feed_image in onCreateViewHolder. In FeedViewHolder it looks up the title, from, date and image1 views through FeedIds and casts them to TextView and ImageView. These constants are a second copy of resource identifiers that the build already generates. The generated class lives in the application package cn.inandroidhwu.umctstech, so I import cn.inandroidhwu.umctstech.R and use R.layout.nf__item_new_feed_image and R.id.title, R.id.from, R.id.date and R.id.image1 in their place. Then nothing in this file needs FeedIds or FeedLayouts, and both imports go. I could instead keep the holders and tie their values to R. But that keeps an indirection that adds nothing here, and the compiler already checks R references.

The same swap goes through the sibling binders: SingleImageFeedAdapter, MultiImageFeedAdapter with image2 and image3, FeedVideoAdapter, TitleItemBinder and DescriptionItemBinder. Each one drops both imports. Whether the holder classes themselves can then be deleted still needs a check for other users. The bind logic, the TextScaler setup and the casts stay as they are. A sensible test inflates each item layout through its binder and checks that every looked-up view is non-null and of the expected type, so that a missing ID shows up at once.